The Trade_Name activity uses bare magic values where the Android framework already has named constants. The expand and collapse buttons have their visibility set with the raw integers 8 and 0, and a comment is needed to explain what those numbers mean. The store links build their intents from the literal action string "android.intent.action.VIEW". This is hard to read and easy to get wrong when someone edits the code. The code should use the framework's named values for visibility and for the view action, with no change in behaviour.

Right now the Collapse handler collapses every group and then calls setVisibility(8) on the Collapse button and setVisibility(0) on Expand. The Expand handler does the mirror image. A comment above the first pair says that 8 is View.GONE and 0 is View.VISIBLE. So the numbers are correct, but the reader has to trust the comment to know it. In onOptionsItemSelected, the action_settings, update and download cases each build two intents with the literal string "android.intent.action.VIEW": one for the market:// scheme and one for the http fallback inside the ActivityNotFoundException catch.

The fix is to use the names the framework already provides. I'll use View.GONE and View.VISIBLE for the visibility calls and Intent.ACTION_VIEW for the intent action. These constants hold exactly the same values, so runtime behaviour does not change. The point is that the code now says what it means. I'm not adding a helper to toggle the two buttons or to open the store page, even though the three store cases repeat one shape. That would be a bigger refactor than this cleanup needs, and it would mix a behaviour-neutral rename with a structural change. The comment that decodes 8 and 0 becomes redundant, so I'll cut it down to the part that still adds meaning: only one button shows at a time.

What else needs a look: the View and Intent classes must be imported in this file. Intent is certainly imported already, because the code constructs Intents. View is probably imported too, since the click listeners likely use View.OnClickListener, but I'll check before building. No other file refers to these literals as part of this change. The market and web URLs, the package-name lookup and the Developer_Name string stay exactly as they are.

Since nothing changes at runtime, a test only needs to confirm the existing behaviour. After tapping Collapse, Collapse should be GONE and Expand VISIBLE, and tapping Expand should do the reverse. For the store actions, the started intent's action should equal Intent.ACTION_VIEW, with the market URI tried first and the http URI used when no activity handles market://.